The restore/terms/unsubscribe strip fires the wrong callbacks. Its always-visible button, which is meant to restore purchases, calls the unsubscribe callback. The subscribed-only button calls restore. Screens that implement the listener as named behave wrongly. The buttons should call the callbacks they are named for.

Today `updateSubscription` shows `firstButton` only when not subscribed, and the comment says that is the terms button. `secondButton` has no visibility rule and calls `listener.onUnsubscribeClick()`. `thirdButton` appears only when subscribed and calls `listener.onRestoreClick()`. That is backwards: unsubscribe only makes sense for a subscriber, and restore should always be available. The purchase fragment hides the mistake by putting its restore logic in `onUnsubscribeClick` and the terms intent in `onRestoreClick`. The new status and switch-level fragments implement the callbacks by their real names, so they would break. I'll swap the two click handlers and fix the comment rather than keep that compensation, and I'll move the purchase fragment's bodies to the right callbacks.

A test should check three things. Unsubscribed, the second button triggers restore and the third is gone. Subscribed, the third is visible and triggers unsubscribe. Subscribed, the first is gone. The layout labels probably still need a look.